Unliking a publication doesn't stick. After a like then an unlike, restarting the app shows the publication as liked again, because the saved "liked" marker comes back. The marker should exist only while the publication is actually liked, and the like count should stay consistent across toggles.

Today fWD_liker_autoWX saves a backup under "FPubSave" plus the publication ID whenever the server answers 200. The server toggles, though, so the same call serves both like and unlike. The unlike branches in the screens first remove that key with fWD_recupBackup and then call fWD_liker. Once that request returns 200, the method writes the marker again. On the next start, init sees a non-empty backup and shows the publication as liked. The method can't tell a like from an unlike by itself. The callers can, since they already branch on the button image.

So I'm taking the save out of fWD_liker_autoWX and putting fWD_dataBackup in every caller's like branch: the video, text, gallery and Ma_publication screens, plus the one with BTN_Like2. I'm not adding a like/unlike parameter to the method. That would duplicate knowledge the callers already have, and they already own the removal. A non-200 response still returns silently. Where the labels were computed from the loaded m_nNbreLike, a like followed by an unlike showed one below the loaded count. In the Ma_publication screen and the one with BTN_Like2, I'm updating m_nNbreLike itself and showing that value. The test should pin the restart case: like then unlike, relaunch, the row shows unliked, and after one more like/unlike the count reads 4, matching the server.